The level-select play test only covers a player who is still in chapter 1, so the screen opens straight on chapter 1's levels. A player further along, for example at level 7, lands on chapter 2 instead. To replay a chapter 1 level they have to pull the list down and tap chapter 1's header. Nothing checks that this header ends up visible and tappable, clear of the status/title bar, or that tapping it opens chapter 1. I want the test to follow that longer path and still confirm that a solved chapter 1 level loads correctly.

At the moment levelSelectLoadsASolvedLevel sets progress to level 3, opens level select from the status bar's levelSection, and expects selectedRow to be row 0, meaning chapter 1 is already open. It then taps level cell 0 and checks that the game screen loads that specific level with 3 words and 4 circle letters, while progress().level() stays at 3. That path never scrolls, and it never hits the case where a chapter header sits under the StatusBar overlay. I am moving progress to level 7, and I expect the list to open on row index 1 (chapter 2). This probably relies on chapters holding fewer than seven levels, which I should confirm against the level data.

From there I drag the list downward with host.drag and let it settle. I fetch cell 0, chapter 1's header, from the screen's tableViewController and convert its centre to screen coordinates. I then assert that the StatusBar hit test at that point returns null, so the bar is not covering the header. Because StatusBar is a separate overlay, a tap could be swallowed by it even when the table reports the cell as visible. Checking the hit directly catches that case, where checking the cell's position alone would not. I convert at through screenToLocalCoordinates, which changes the vector in place, so the at.y passed next is already local as well, and I should confirm that this matches how StatusBar is positioned. Afterwards I tap the header, wait half a second for the expand animation, and reuse the existing assertions on selectedRow 0 and level cell 0.

The final progress assertion becomes 7, which pins down that replaying a solved level leaves progress alone. I need assertNull and TableViewController imports, and I read the generic field through PlayTest.<TableViewController<?>>field.